On the offer screen, tapping the accept button marks the offer as accepted at once, before the server has answered. If accepting fails and the user then leaves with system back, the caller still gets an "accepted" result. If the screen is closed while the request is still running, the reply can still reach the screen afterwards, and the splash screen may be launched anyway. The offer should count as accepted only after the server confirms it. A closed screen must not go on to act on a late reply.

Right now the accept click listener in OfferActivity calls setResult(OFFER_ACCEPTED) before it calls viewModel.acceptOffer. Only the splash start and finish() wait for success. When the request fails, the screen stays open with that result already set, so a back press returns OFFER_ACCEPTED to whoever launched it. The fix is to move setResult into the success callback next to startActivity. The other way would be to clear the result on failure, but that spreads the state across two paths, and the success callback already exists as the single point that means "accepted". Second problem: OfferViewModel keeps getOfferDisposable and acceptOfferDisposable but never disposes them. A request that is still in flight when the activity is destroyed can still run its callback and start SplashActivity. I'll override onCleared to dispose both before super.onCleared().

The test covers both cases. For the first, I store an unaccepted token and call server.dropTokens() so the accept request fails. Then I click accept, let the requests run, press back through the dispatcher, and assert that the result code is not OFFER_ACCEPTED. For the second, I build the activity with Robolectric.buildActivity, click accept, and then pause, stop and destroy it right away. After waiting, I check that no started activity targets SplashActivity. Both cases need real time to pass for the network calls, so I'll add a small settle helper that awaits until a deadline.